The audience serializer writes its two string fields through an encoder method named s, whose name and argument order are unclear. It should use the standard named CompositeEncoder string-element call, with the descriptor first, so the wire output is unchanged and the serializer stays consistent with its siblings.

Right now AudienceSerializer's serialize writes audienceId at index 0 and friendlyName at index 1 through beginStructure.s(index, value, descriptor). It then writes messageFilters at index 2 through encodeSerializableElement, with the descriptor first. The two string calls break that pattern. The name s tells a reader nothing, and the index-value-descriptor order differs from the standard encodeStringElement(descriptor, index, value). Other serializers have the same single-letter calls: s, v, r, and F on the decoder. I am moving them all to the named API, so this file should match. I could keep s and only add a comment, but that leaves the order mismatch a trap for the next edit.

The indices and the order of writes stay the same: the strings go at 0 and 1, before the filter list at 2. The existing comment still holds. A test should round-trip an Audience and check that both strings land at indices 0 and 1, unchanged, with the filters still decoding from 2.